The "mine" screen's generated binding does not give code typed access to several views in its layout. These are the real-name, version and approval-status tabs, the service phone text, the depot name and code texts, the partner, limited-mode, manager and store-manage entries, the manager divider, the store header, and the container the floating assistant button should sit in. Fragment code cannot reach them through the binding the way it reaches every other view on the screen. Each of them should be a non-null, correctly typed field on the binding, so the screen can fill them in, toggle them and host the floating button.

Right now `AccountFragMineBindingImpl` builds a 33-slot array through `mapBindings`. Slots 0 to 20 are found through binding tags. Slots 21 to 32 come from the static `sViewsWithIds` map, which ties numeric view ids to slots. The second constructor then hands those slots to the `AccountFragMineBinding` superclass by index, casting each one to the type that argument expects. Only views in one of those two groups reach the binding. Every other view in the layout is invisible to fragment code unless it falls back to `findViewById`.

The views I need are the real-name, version and approval-status `SettingActionTab`s, the three `TextView`s for service phone, depot name and depot code, six plain `View`s (the partner, limited-mode, manager and store-manage entries, the manager divider and the store header), and a `FrameLayout` for the floating assistant. They have ids but no binding expressions, so they belong in `sViewsWithIds`. I'm giving them fresh slots 33 to 45 instead of reusing or reordering existing ones. Moving the existing slots would force me to re-check every cast in the constructor for no gain. I'm writing the new entries as `R.id` references rather than numeric literals, so they follow the resource values. It is unclear why the older entries use literals, and I'm leaving them as they are.

Three things must move together. The array length passed to `mapBindings` goes from 33 to 46, because the comment there requires it to stay above the highest slot, which is now 45. The class doc needs updating to say 46 slots and a range of 21 to 45. The thirteen new constructor arguments go after `duplicateText`, in the exact order the superclass constructor declares them. Each one is cast to the matching type: three to `SettingActionTab`, three to `TextView`, six to `View` and one to `FrameLayout`. If I get the order or a type wrong, either a field points at the wrong view or a `ClassCastException` is thrown when the view is inflated.

The superclass needs a matching change: thirteen new `@NonNull public final` fields, the longer constructor signature, and the assignments. The layout XML probably needs a look to confirm each of these ids exists with a compatible view type. `mapBindings` leaves a slot null when an id is missing, which would quietly break the `@NonNull` promise. The floating container has to be a `FrameLayout` because the new floating-assistant manager attaches into and detaches from a `FrameLayout`. The fragment will probably call it when the screen is shown and hidden. That manager's click listener now receives a `FloatingMagnetView` instead of a plain `View`, so any existing implementations of that listener need updating as well.

There are a couple of edge cases. None of the new ids may also carry a binding tag that maps to slots 0 to 20, or two slots would compete for one view. The tag clearing that happens after construction, and the shared click listener forwarding to `ClickHandler`, should behave exactly as before. These new views have no binding expressions, so they add no dirty flags and `executeBindings` stays unchanged.

A test should inflate the layout through the binding and check that each of the thirteen new fields is non-null and an instance of its declared type. It should also check that the tab fields and the container point at the views with the matching ids, to catch a swapped constructor argument. A quick check that attaching the floating view to the container adds it as a child, and that detaching removes it, would cover the reason the container exists in the first place.